The test helper that waits for network answers only drains tasks that are already due on the main looper, and it never moves the app's clock forward. So delayed tasks, animations and frame-driven work, such as dialogs dismissing or spinner selections being reported on layout, never run in tests. Tests then need workarounds or assert on states a real device would never show. The wait should let the app's time pass the way it does on a device.

Right now idleUntil loops for up to 10000 ms of wall time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs work whose time has already come on the looper's paused clock, so anything posted with a delay or waiting for the next frame stays queued forever. If I replace that call with idleFor of 10 ms, the looper's clock moves forward a little on each pass. That tracks the real time spent polling, so delayed runnables, Choreographer frames and dialog animations happen roughly when they would on a device. I prefer this to a one-off flag such as the useRealSpinnerSelection property that BankKycPrivacyTest sets, because it fixes every caller at once.

Other tests must change too. Anything that relied on time standing still will now see later states. TransactionReportTest's check of "0" before picking a date no longer holds and should go. The spinner setup in AttributeVariationJobsTest should wait until the loading dialog is dismissed. BankKycPrivacyTest can drop its property setup, and it should identify the dialog by its content, not by isShowing. A test should show that a delayed task finishes inside idleUntil.